The test driver for the app does not act the way a user sees the screen. When fragments stack up in a container, lookups and screen dumps still pick up the views of the fragments hidden underneath. Tests end up writing names like "confirm_payment_button#1" to reach the button that is actually visible. Some buttons also respond only to touch events, so a plain click on them does nothing. Lookups, clicks and screen descriptions should see only what a user sees, and clicking should work on touch-driven buttons, so tests can use plain view names.

Right now `collect` and `describe` walk every child of every ViewGroup. Fragments are added on top of each other in their container, so a container holds every fragment pushed so far, and all of them are visible to the walk. That is why the tests need "#1" suffixes: the old fragment's button comes first. I'll add one helper, `firstShown`. For a group whose id name ends with "fragment_container" it returns the index of the last child, and for any other group it returns 0. Both walks then start from that index. I use `Math.max(0, count - 1)` so an empty container still yields a valid start. I'd rather use the id-name convention than check visibility. The stacked fragments probably stay VISIBLE, since they are only overlapped, and a visibility check would miss that. One side effect: some tests were clicking into a fragment that had already been covered. The purchase tests now have to go back and open the menu again before choosing another product. The "#1" suffixes on confirm_payment_button, autoRenewSwitch, my_account_edit and similar names come off.

For clicks, `performClick` skips an OnTouchListener. Some buttons in the app only handle touches. Android gives no public getter for the touch listener, so I'll read `mListenerInfo.mOnTouchListener` through reflection. If the field is missing, I catch `ReflectiveOperationException` and fall back to the normal click path. When a touch listener is present, I send ACTION_DOWN and then ACTION_UP at the view's centre. I leave the AdapterView item-click fallback as it is for the non-touch case, and `settle()` still runs afterwards.

The tests should check that the plain names now reach the top fragment's views and that the dumps no longer list the covered fragments. They should also check that a touch-driven button such as confirm_payment_button still completes the top-up and purchase flows.